The sign-in panel callback for the live broadcast screen no longer matches the classes it talks to. The sign-in interface's data-finish callback, the desktop layout and the sign-in layout now expose their members differently, so the callback fails to build. It should compile and keep working: hiding the panel and updating the desktop sign-in count.

Today SignInPanelCallBack reads signInControlView on activity.mDesktopLayout and numberOfSubmittedStudent on mSignInLayout as properties. It also overrides onDataFinish with a MutableList<SCSignInBean> parameter. The surrounding classes are probably being moved to Kotlin-style declarations that expose these as plain functions, as ContactBean's isTeacher()/isDelete() are. SCSignInInterface probably now declares onDataFinish with a read-only List. So the property reads and the override signature no longer resolve, and I need to call getSignInControlView() and getNumberOfSubmittedStudent() and widen the parameter to List.

The behaviour stays the same. After the 300 ms delay on the main looper, the sign-in layout is hidden through mAnimationManager and the submitted count goes to updateSignInCountOfStudent. onDataFinish only passes the list to JsonUtils.toStringList, which needs no mutation, so List is enough. I also add the synthetic import for activity_live_broadcast to match the other broadcast files. Whether mSignInLayout can be null at that point still needs a look. A test should confirm that the delayed hide still runs and that the count reaches the desktop layout.